Opening a group's contact list in ShowContactsGroup can crash when a stored contact entry is malformed, for example one missing the "," or "-" separators. One bad entry should not take down the whole screen. It should simply be left out while the remaining valid contacts still display.

In the else branch, each entry in contactos is split by position. The name comes from between the first "," and the first "-", and the phone number is everything after the "-". That value feeds a ContactoVo, which is compared against telefono_usuario, then added to grupoactual with num_contactos_encontrados incremented. If an entry lacks the "-", or the "-" comes before the ",", substring throws StringIndexOutOfBoundsException. Nothing catches it inside the loop, so a single corrupt string probably kills the activity.

I'll wrap the whole else-branch body, from parsing through the add and the counter increment, in a try/catch that ignores the exception. The bad entry is skipped and the loop moves on to the next c, and the counter only rises for contacts that actually parsed. Validating indexOf results up front would be more explicit, but a broad catch also covers nulls and any other odd shape with the least disruption. The earlier branch is left as it is. A test should feed a mix of valid and separator-less entries and check that the valid ones are still listed and counted.